When storage permission is missing and Android says a rationale should be shown (the user has already declined once), long-pressing a sound and choosing an option does nothing. The permission is never asked for again. Users who once tapped "deny" cannot set a ringtone or notification sound without digging through system settings. The app should ask again each time.

In the long-press dialog handler, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial, that call returns true, so the request is skipped and nothing visible happens. The check seems to have been meant to gate an explanation dialog, but no explanation branch was ever written. I'll drop the condition and request the permission every time. I'm not building a rationale UI: the system dialog itself covers the re-ask, and a half-built explanation path is what caused this bug.

In the existing MainActivityTest case that already goes through the write-settings flow, I'll capture the last requested permission. Then I'll make the shadow package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, long-press tile 0, press the positive button, and idle the main looper. The test must confirm that a new permission request was made, checked with assertNotSame against the earlier one.